The thermostat timer-tab test toggles off its only timer and then deletes that same timer, checking only that the list goes empty. It never checks whether the list refills with the thermostat's remaining timers after a change. The test should switch off one timer and delete a different one, then confirm that exactly one timer stays, both on the device and in the visible list.

Right now timerSwitchedAndDeleted finds the "06:45" row, clicks its check box, and waits until timerInfo().timers[0].enable is false. It then clicks that same row's rl_slide_container2 and waits for timers.length to reach 0 and rel_no_content to become visible. Ending on an empty list proves only that the empty view appears. It says nothing about whether the thermostat's answer lets the list redraw its remaining timers. The lamp's timers test is moving to the same two-timer shape, so the thermostat test should follow.

The thermostat's data probably already holds a second timer at "22:30". I'll leave the switch-off on "06:45" as it is. For the deletion, I'll find the "22:30" row with Pages.findClickable and click its rl_slide_container2. I look that row up on its own, since the row I already hold is the "06:45" one, not the timer to delete. The wait then has to check two things: timerInfo().timers.length == 1, and lv_timer_list's adapter count == 1. That ties the device's state to what the list shows. The javadoc needs updating to describe one timer switched off and the other deleted.